The check-in guide overlay shows no cut-outs around the highlighted views, and it breaks whenever the overlay does not sit at the very top-left of the window, for example below a status bar or inside a padded container. The holes, the placement of the hint text above or below the target, and the area that counts as the "next" button all land offset from the real views. The dimmed mask should show clear holes over the target, aim and step-two views wherever the overlay is placed, with the hint and button hit area lined up with them.

Right now dispatchDraw opens an offscreen layer with saveLayer, sets maskPaint to a CLEAR xfermode, draws the hole shapes into that layer, restores it, and only then calls super.dispatchDraw to draw the children. The dimmed mask is one of those children, so the CLEAR strokes land in a layer that has nothing in it yet. The mask is then painted on top, untouched, and no holes appear. The comment claiming that drawing children afterwards keeps the hint text and button safe describes exactly why the cut-outs never come through.

The fix for drawing is to change the order inside the layer. I call super.dispatchDraw right after saveLayer, so the mask and the rest of the children are rendered into the offscreen buffer. Then I apply the CLEAR shapes, either the rounded rect for stepIndex 2 or the plain rects for otherStepView and aimView, and restore. The holes now cut through whatever the children painted. The trailing super.dispatchDraw call has to go, otherwise the children would be drawn a second time over the holes. The trade-off is that any child under a hole is also cleared. The content layout is placed 100px above or below the target, so the hint and button should not overlap a hole in practice.

The second problem is coordinates. Every rect comes from getGlobalVisibleRect, which reports root-window coordinates, while the canvas in dispatchDraw and the layout values in onLayout are in this view's own coordinates. The existing comment admits they only match when the overlay's top-left is at the root origin. I could switch to getDrawingRect plus offsetDescendantRectToMyCoords, but the targets are probably not descendants of the overlay, so that path does not apply. Instead I add a small private helper. It takes the target's global visible rect, asks the overlay itself for its global origin through the Point out-parameter of getGlobalVisibleRect, and offsets by the negative of that origin. That gives one conversion I can use in every place that currently reads global rects.

That covers seven call sites: the step-two rounded hole, the other-step hole and the aim hole in dispatchDraw, the contentLayout setTop/setBottom positioning for both branches, the aimRect refresh, and nextRect. nextRect and aimRect are probably compared against touch coordinates elsewhere in the class. Touch events arrive in local coordinates, so converting them here should also fix hit-testing. That comparison code still needs a look to confirm it does not add its own offset. The "no null check" assumptions about stepTwoView, otherStepView and aimView stay as they are. The helper dereferences its argument just as the old calls did.

Edge cases: the helper only offsets when the target reports a visible area. A hidden target leaves the rect as the framework fills it, which is not meaningful either way. The overlay's origin comes from globalOffset, which is the position of the view's own origin rather than the clipped rect, so partial clipping of the overlay does not skew the offset. A new Point and Rect are allocated on each call from dispatchDraw and layout. That is minor, but worth keeping in mind.

A test should place the overlay with a nonzero offset in the window, for instance under a status bar or inside a parent with top padding. It should check that for steps 0 and 2 the hole pixels are transparent exactly over the target views and the mask is opaque elsewhere. It should also pin down that contentLayout's bottom is 100px above otherStepView in local coordinates, or its top 100px below stepTwoView for step 2, and that a tap on the visible next button lands inside nextRect.